The database dispatch code that inserts positions and reports and deletes reports in a time range still refers to the older record types, the old time converter and an old report binder field. Callers such as the stats collector now hand it PositionEntity and ReportEntity objects, so the dispatcher's casts and lookups no longer match what it receives. Inserting positions and reports and deleting reports between two instants should work again with the current entity types and the shared time conversion, so data is stored and pruned correctly.

Right now the dispatcher switches on an integer id. Case 12 casts its second argument to Entry and passes it to the EntryDao insert adapter. The range delete turns the from and to instants into epoch millis with InstantConverter. It binds null when either value is null, which makes that comparison NULL in SQL, so nothing is deleted. Case 22 casts to Report and takes a ReportBinder from reportDao.tracker before it prepares the INSERT OR ABORT with nullif(?, 0) on the id. The collector now builds a PositionEntity and a report entity and passes them with ids 12 and 22. Casting those to the old types would fail at runtime or would not compile.

The fix is to line the three spots up with the current types. Case 12 casts to PositionEntity. The delete uses TimeConverter.toEpochMillis, the same converter the read path now uses through fromEpochMillis. Case 22 casts to ReportEntity and gets the ReportEntityAdapter through reportDao.getAdapter(). I could keep a conversion from entity back to the old classes, but that adds a second mapping for no gain, and the read side already works only with entities. The SQL text, the bindNull behaviour and the nullif handling of id 0 stay as they are.

Other callers should also be checked for the renamed dispatcher and DAO fields; the collector already uses reportDao.database. Tests should check several things. A PositionEntity inserted through id 12 must read back unchanged. A ReportEntity with id 0 must get a fresh rowid. A range delete must remove only the rows whose timestamp lies within the inclusive bounds. A null bound must delete nothing.